On the nickname screen, the name that gets saved may differ from the name that passed validation and the uniqueness check. This happens if the input field is edited while the check is running. Save exactly the nickname that was validated and checked, so the stored profile matches what was approved.

Today the save path is split across two steps. The click handler takes `name`, checks it with `AppUtils.containsSpecialChars`, and calls `putProfilePresenter.checkNick(name)`. Later, the `showName` callback runs, and when `tip != 0` it reads `binding.nicknameInput.getText().toString().trim()` again and passes that to `putProfile`. If the user types while the check request is in flight, the saved value can be text that was never format-checked or uniqueness-checked.

The fix is to keep the checked name in a field, `pendingNickName`, set just before `checkNick`, and use that field in `showName`. I considered passing the name through the presenter callback instead, but that would change the presenter and view interface. A field on the activity keeps the change inside this one file. The `else` branch still only hides loading and shows `nicknameExistsTip`, so it needs no change. A test should edit the input after the check starts and assert that `putProfile` receives the original validated name.